LabelledContent, the restart lambda that replays a ColoredText call, is typed against the generic two-argument function interface. The composition runtime's two-argument callback type probably does not accept it, so recomposition may fail to redraw the label. It should plug in like the other restart lambdas.

Today LabelledContent implements Function2 and overrides invoke(composerObj, changedObj). That method casts the first argument to I.p_2, checks the Integer only for null, and calls ColoredText with the stored label, modifier, duration and index. The composer side probably expects the project's own P1.e_2 callback type, whose single method is j with the same two Object parameters. SwitchableContent, ValueContent, ProgressContent, ShareMenuInvoker and the other restart lambdas are moving to that interface together, so LabelledContent must match them or it will probably fail a cast when recomposition restarts it.

The fix is to implement P1.e_2 and rename invoke to j, leaving the body alone. An adapter that wraps the Function2 would be a second pattern next to the one every sibling uses. The Function2 import can stay for now but deserves a look later. Any other code that still calls invoke on these objects needs checking. A test should restart the scope and confirm ColoredText gets the stored arguments.